The bean for a timeline video or image slice is named `DalnoRel`. The name is unclear and does not say what the class models, even though it is used everywhere as a video slice. It should be renamed to `VideoSlice` across the codebase, tests included, so the code reads plainly.

Today `com.fendevan.data.bean.DalnoRel` is the element type of `Draft.videoSlices`. It carries `sliceId`, `type`, `imagePath`, `speed` and ranges, and it exposes constants like `TYPE_IMAGE`. Callers already hold it in fields named `videoSlices`, so the class name is the odd one out. I'm renaming the class to `VideoSlice` instead of adding a typealias or wrapper, because an alias would leave both names around and keep the confusion. This means every import, generic argument, constant reference, parameter name and comment that mentions `DalnoRel` must move too. That covers the trim activity's listener overrides, the `GoTrimAndCrop` effects, `AudioPlayer.setVideoSlices`, `VideoInfoRefresher`, `resetRenderIndexes`, and probably other places I still need to check.

One edge case is draft persistence. Drafts are serialized with Gson, so I probably need to confirm the class name never reaches the JSON. In `ProjectImportHelperTest`, only the type and constant references change. The test should still show that a draft with an image slice survives export and import with `frameType` 4, a single slice of `VideoSlice.TYPE_IMAGE`, and an image file of 2048 bytes.